The row mapping in CouponListCallable.call() is hard to read and review. Its locals are named columnIndex through columnIndex13, str, str2, string through string8, f, j and z. The result list is called arrayList. Nothing ties a value to the coupon column it came from. Someone checking the Product constructor call has to count positions to confirm that each String lands in the right field. I want every column index, every value read from the cursor and the result list to carry the name of what it holds. The behaviour should stay exactly as it is.

Today call() runs the stored statement and gets each column index by name through CursorUtil.getColumnIndexOrThrow. It then loops over the cursor and builds one Product per row from thirteen values. Every String column gets a null check before getString. price is read with getFloat, timestamp with getLong, and isFavourite with getInt compared against zero. All of it is correct, but the names say nothing. columnIndex7 is buyURL only if you count down the lookup block, and string5 is buyURL only if you follow columnIndex7 into it. The comment above the Product call already warns that swapping two String arguments still compiles and fills the wrong fields. With anonymous names that swap is nearly impossible to spot.

The fix is a pure rename inside this method. Each index becomes the column name plus "Index", so uuidIndex, nameIndex and so on up to isFavouriteIndex. Each value becomes the column name itself, and arrayList becomes coupons. The constructor call then reads uuid, name, category, couponCode, couponDate, price, buyURL, warehouseLocation, warehouseLocationIcons, imageURL, productID, timestamp, isFavourite. A reviewer can check that against the Product constructor's parameter order by eye.

I am keeping the current shape on purpose. The three variables declared at the top of the method and filled by if/else blocks (uuid, isFavourite, productID) stay that way, and only their names change. I could fold them into ternaries like the other columns, or collapse the isFavourite branch into a single comparison. But that mixes structural edits into a rename. A change that only renames is easier to trust, because each new line corresponds one to one with the old one.

Since nothing executes differently, the edge cases stay as they are now. A missing column still throws from getColumnIndexOrThrow. price, timestamp and isFavourite still have no null check, so a NULL there gives whatever the cursor returns rather than null. Any non-zero isFavourite still counts as true. The cursor is still closed both after the loop and in the catch before rethrowing, and the statement is still left unreleased for reuse. The existing comments still describe all of this correctly, so they need no changes. The list stays a raw ArrayList. Adding a type argument is a separate concern.

The same anonymous naming appears in other cursor-mapping code. CouponLiveData.convertRows builds the same Product from the same thirteen columns and should get identical names, so the two mappers read alike. FavouriteProductDaoImpl's boolean z should become isFavourite. RequestOptions and RequestOptionsCreator use l, s, flag, i and i1. The names there should follow the field ids documented in their comments (1 enabled, 2 label, 3 mode), and the stale wording about the "end l" and the reused flags parameter should be corrected. Those are renames too, with no change in behaviour.

No new test is strictly needed, but an existing DAO test is what should pin this down. Insert a coupon row where every String column holds a distinct value. Query it through the coupon list path and assert that each Product field matches its column. That catches any accidental argument swap. A row with isFavourite set to a non-zero value other than 1, and one with NULL in the nullable String columns, would confirm that the truthiness rule and the null handling are unchanged. Compiling and running the existing suite should show no difference.